The withdrawal screens (withdraw page info, submitting a withdrawal, and the withdrawal record list) make their profit requests through a separate API class, apart from every other profit request. We want the withdrawal requests to live with the rest of the profit API, so there is one place to maintain and headers and URLs stay consistent. Users should see no change.

Right now WithDrawCashActivity calls ProfitApi2.getTakePage to fill the page and ProfitApi2.withdraw to submit a cash-out. It picks "alipay" or "card" from alipaySelected and passes phone and verification code. WithDrawRecordActivity calls ProfitApi2.getCashTakeLog with an offset. The rest of the profit calls sit in ProfitApi, which already builds common headers through getCommonHeaders. Keeping a second class for three endpoints splits the API surface for no clear reason. I will add getTakePage, getCashTakeLog and withdraw to ProfitApi with the same signatures, using AppConfig.buildUrl and ProfitApi.getCommonHeaders. Then I will point both activities at ProfitApi. I am not leaving thin delegates in ProfitApi2, because two entry points would only drift apart.

The callbacks stay as they are: DialogJsonCallback, the 20603 handling and the refresh finishing. The request parameters to keep are cash, take_type, validate_mobile and validate_code for the POST, and offset for the log GET. I still need to check whether ProfitApi2 has other callers before I remove it, and whether its headers differed from getCommonHeaders. A test should confirm each endpoint path, the HTTP method, the parameter names and values (including take_type following alipaySelected), and that the common headers are attached.